When a portal screen's permission request is interrupted, the system returns empty permission and result arrays and the portal detail screen crashes. It should show the usual "permission missing" tip instead, as a denied request does, so users get feedback rather than a crash.

In PortalDetailFragment.onRequestPermissionsResult, the code passes permissions[0] straight into WeaverUtil.requestPermissionsResult, along with the request code, 102, grantResults and a callback. The callback registers GetSysContactHelper and opens the dial screen. When Android interrupts a request, permissions comes back as an empty array, so indexing element 0 throws before WeaverUtil sees anything. I only guard that one index: pass null when the array is empty, and otherwise pass the first entry. I rely on WeaverUtil to treat a null permission with empty grantResults as not granted, so it shows the no_permiss_tip text. That is probably what it does for a denied request, but I still need to check how it handles null and an empty grantResults.

Returning early from the fragment would stop the crash, but it would show nothing and repeat the denial logic here. The test opens PortalDetailActivity, calls the fragment's onRequestPermissionsResult with code 102 and empty arrays, and asserts the latest toast equals LanguageUtil's "no_permiss_tip".